The heart-rate abnormal-range screen's view model no longer compiles against the device-settings repository, whose query and update calls can now yield null. It should build again while keeping its contract: a failed or missing result gets logged and shown, and the LiveData emits nothing.

In HeartAbnormalRangeViewModel, getHeartRange and setHeartRange each emit the result of a DeviceTimeRepository call into a flow of non-null type: HeartAbnormalRangeBean and BaseReqDataT<Any>. The flow is wrapped in catch, which logs and calls OnError(it).showOnErrorR(), and then asLiveData. The repository methods probably return nullable now, likely null when the service can't be created, the same way ElderRepository toasts and returns null. So the emit calls no longer type-check.

The plan is to assert non-null with !! at each emit. A null then throws inside the flow and goes into the existing catch, so it is logged and shown like any other error, and the LiveData emits nothing, just as the doc comment promises. I could make the LiveData types nullable and emit null, as the mattress view models do, but that changes what observers get and means checking every caller. The sibling view models need similar fixes for nullable careObjectId arguments. A test should check that a null repository result reaches the error handler and emits no value.